The photo picker's grid code passes around a value called `sizeSize`, meaning the pixel width and height of each square thumbnail cell. The name says nothing and reads like a typo. That makes the remote photo source adapters and the picker activity harder to follow. Please give it a clear name everywhere it appears, with no change to how the grid behaves.

Right now `PhotoPickerActivity` computes `sizeSize` as a third of the display width in pixels. It passes that to the Facebook, Instagram and Kamio adapters, and each hands it to the `RemotePhotoSourceAdapter` constructor. The base adapter keeps it in a private field and uses it in `getView` for both dimensions of the `AbsListView.LayoutParams` on each newly inflated cell. So the value is the side length of a square grid cell, and its name hides that. I'll call it `cellSize`. The class comment already says what the number means, so it should use the same word.

This is a rename only. The field, the constructor parameters in the base class and all three subclasses, the activity field, and every call site in `onCreate`, the source dispatch and `authenticated` change together. The width-divided-by-three calculation and the argument order stay as they are. The base constructor's signature keeps its position and type, so any other callers still compile without edits. The field is private, so nothing outside the class reads it by name. I should still search the project for any stray `sizeSize`, for example in other subclasses or layouts, before finishing. There is no new behaviour to test. A build plus a quick look that grid cells are still square at one third of the screen width is enough.